RxBus currently depends on cryptic single-letter types (d.g_2, d.k.f, d.k.e, d.k.c_2) that are unclear and hard to maintain. Rewrite it against the real RxJava API so the event bus is readable, type-checked against a known library, and callers get standard observables.

Right now the bus holds a field of type f built as new e(c_2.K()), forwards messages with subject.onNext, and observe returns g_2<T> via subject.b(tClass). Those names are unclear, but the usage pattern looks like a thread-safe wrapper around a hot publish subject, with b filtering the stream by class. The matching RxJava 1 pieces are SerializedSubject wrapping PublishSubject.create(), and ofType(tClass) returning Observable<T>. Using ofType rather than a filter-plus-cast keeps the typed filtering in one call. The field stays a raw Subject, which is probably fine but will give unchecked warnings.

Because observe's return type changes to Observable<T>, every subscriber probably needs its imports and types updated, and the build must include RxJava 1. A test should check that a posted message reaches only observers of its class, that other types are filtered out, and that concurrent posting still works.